Callers reach straight into ViewWrapper's target field to store and read the object it wraps, such as a LogSessionId or a UserHandle. Access to the wrapped value should go through the wrapper itself, so that the field is no longer handled directly from outside and any later change to how it is kept stays inside ViewWrapper.

Right now AudioSessionKey builds a ViewWrapper on SDK 31 and above and writes LogSessionId.LOG_SESSION_ID_NONE into its public target field. The getter later reads that field back and casts it to LogSessionId after the getClass() null check. TSApplication does the same with the process's UserHandle before it hands the wrapper to AppListManager. Because every caller touches the field directly, ViewWrapper has no say over how the value is stored or read. I want ViewWrapper to expose a setter and a getter for target and have callers use them instead of the field.

The behaviour should not change. The null wrapper below SDK 31 still throws at the getClass() call before any read, and the cast to LogSessionId stays with the caller. Other files that still read or write target directly need a look and the same switch. A test should check that a value stored through the setter comes back unchanged from the getter, for both the LogSessionId and the UserHandle cases.